When a Sisi controller action runs as a background service, the task registered in the task scope is built through a background-as-task helper that is being replaced. The action should register a task that represents the worker thread directly, so that cancelling the scope stops that thread. The sleep call should also work with the current signature.

Right now the background branch of invoke starts the service thread and wraps it in DoInBackgroundAsTask(service = thread, taskScope = taskScope). It then hands that wrapper to scope.notifyTaskStarted. I want this branch to use ThreadStoppingTask from ic.parallel.funs instead, passing thread and taskScope. That task takes an onCancel callback. Nothing extra needs to happen on cancel, because the thread's own finally block already tells the scope the task is done, which is why task is lateinit. So an empty lambda is enough. I choose this over keeping the ext wrapper because the thread-stopping task describes the behaviour I actually want, and the old import goes away.

The UI-thread branch polls isNotified with sleep(millisecondsTimeout = ...). That named argument probably no longer matches sleep's parameter name, so I pass 1000L / 60L positionally. Other call sites of DoInBackgroundAsTask and of sleep with that name still need a look. A test should cancel the scope while the service is running and check that the thread stops and the scope is told the task finished exactly once.